In BlockNewAdapter.downloadThumbImage, the block's icon URL is held in a local called postAttImageUrl1. That name suggests a post attachment image, which is misleading, since the value is the block's icon. I want it renamed to describe what it holds. Behaviour must not change: the same placeholder checks for image1 and image2 should apply. Sibling adapters get the same naming cleanup.

Right now downloadThumbImage reads mHotPostList.get(position).icon into a local named postAttImageUrl1. It tests that value in two places, once for vh.image1 in the first branch and once for vh.image2 in the else branch. Each test asks whether the value is empty, starts with "#", or fails FileTypeUtil.isImageEx, and then sets mcontentLocatbitmap when it isn't null. The name reads like a post attachment URL with a stray index suffix. That makes readers think of attachments when this is the block icon. I'll call it iconUrl, which matches the field it comes from. BlockListAdapter uses the same pattern, so I'll rename the local there as well to keep the adapters consistent.

This is a rename only. I'm not going to touch the checks themselves, even though a null icon still throws on indexOf. The comment already notes that, and fixing it would be a separate behaviour change. Every use in the method needs updating, including any uses in lines I'm not editing directly. Since the variable is local, nothing outside the method depends on its name. There's no new behaviour to test. A build check is enough, and an existing adapter test that covers the empty, "#"-prefixed and non-image icon cases should still pass and still set the placeholder on the right ImageView.